The server-list intents use inconsistent names: some, such as ChangePortClicked, ProxyChanged and CountryChanged, lack the "On" prefix the rest of the intent API uses. The generated mapping flows and collectors are also public for no reason. Align the names and keep these helpers module-internal.

Today ServerListMapCollector8 takes a FlowCollector of ServerListIntent.ChangePortClicked. For each Server it builds that intent with the server and a fixed second argument of 456, then emits it. The intent subclasses are being renamed to OnChangePortClicked, OnProxyChanged, OnCountryChanged and similar. So every constructor call and every generic type argument naming the old classes breaks, including this collector's parameter type. I only swap the type name. The mapping stays one Server in, one intent out, with the same 456 value.

I also mark the collector internal, the same as ServerListMapFlow8, its only visible user. A public class exposing an internal-facing mapping would otherwise leak. The paired flows, collectors, the Pair filter collector and ServerRequestFlow2 all need the same rename. ServerRequestFlow2 also changes ShowChangePortUseCase.PortRequest to Data. Some KDoc still says ChangePortClicked and probably needs updating. A test should check that a collected Server yields OnChangePortClicked carrying the same server and requestCode 456.